Several bugs in the image viewer class's copying and loading need fixing. Copying a viewer that has no display image yet crashes, and the copy loses the monochrome display setting and has no painter. Palette entries in the display bitmap are shared with the source, so changes to one show in the other. 16-bit images get no palette, although the display preparation expects one. Format detection can read past its header buffer on DICOM files. The leftover hard-coded "8.12" version message strings should also go. Copies and loads should then work on their own, without crashes.

The copy constructor builds `dis_dib` with `new Dib(snowbnd.dis_dib)` without checking for null. A viewer that has not displayed anything yet probably has a null `dis_dib`, so copying it fails. The copy also leaves `dis_monochrome` at its default instead of the source's value, and it sets `painter` to nothing, so any paint path on the copy that uses `painter` would hit null. I'll keep a null `dis_dib` as null, carry `dis_monochrome` over, and give the copy a fresh `Painter`. A fresh painter fits better than a shared one because the copy already starts with no cached image, and `imageState` is copied rather than shared.

In the display preparation, the palette loop creates a new `Rgbquad` for each entry and then overwrites it with `src.pRgb[i]`. That makes the new object pointless and leaves both Dibs pointing at the same entries. I'll copy each entry with `new Rgbquad(src.pRgb[i])` instead. I still need to check that `Rgbquad` has a copy constructor that copies every field.

Format sniffing reads 150 header bytes, and its comment says no check reads past byte 15. That comment is wrong: the DICOM check reads up to byte 151, which is past the end of a 150-byte array. Growing the buffer to 152 and reading 152 bytes fixes this. Shorter files still leave zeros in the tail, so the "short file is tested against zeros" behaviour holds. I'll also correct the comment.

When building the Dib, only `bpp <= 8` gets a palette. The preparation step copies a 256-entry grey palette for 16-bit images, so it probably finds `pRgb` null there. Raising the bound to 16 gives 16-bit images a palette array of `1 << bpp` entries, each initialised. Depths above 16 still get no palette. The two version message strings look like leftovers; I'll confirm nothing else references them before I delete them.

Tests should cover these cases:
- Copying a viewer whose `dis_dib` is null succeeds.
- A copy keeps `dis_monochrome` and has a non-null painter.
- Changing a palette entry in the display Dib leaves the source Dib unchanged.
- A DICOM file whose marker sits near byte 151 is detected without an index error.
- A 16-bit image loads and prepares for display.